On the nearby performances list, the cached copy of the first page is probably written before the freshly loaded items reach the list, so the cache can hold stale or empty data. Also, when the server returns an error code other than -1000, or the response check fails, the load-more footer never finishes and looks stuck. Both should behave correctly.

In the success branch, the first of two branches calls saveCacheData right after loadMoreFinish whenever offlineActDatas is non-empty. Only afterwards are the new items appended to mAdapter.getDataList(). saveCacheData probably persists the adapter's list, which still needs a look, so it would save the list as it was before this page arrived. I move the save to after the addAll and keep the non-empty check. Because it now sits outside that branch, I guard it with isFristRequest so only the first-page load writes the cache and later pages don't. I still need to check that isFristRequest is set as its name suggests.

The switch only handles success and -1000. Any other code falls through with no feedback. When the outer condition on the response fails, nothing happens either. In both cases loadMoreContainer is never told the load ended. I add a default case and an else that call loadMoreFinish(false, true), which marks the result as not empty and still allows more, so the user can retry. -1000 keeps showing res.getDesc() as a toast. Tests should check that the cache holds the loaded first page, that later pages don't overwrite it, and that unknown codes or a failed response end the load-more.